PagedCursorIterator, in its type-2 role as the visibility animation listener of an ActionBarContextView, is written against an opaque listener interface and reaches into the view through unexplained static helpers and an internal field. The behavior can't be read or maintained from the code. It should be expressed through the standard view animation listener and public View calls, with the same cancel, start and end behavior.

Right now the class implements m0_2 with methods a, c and d. a sets hasMore to mark a cancel. c calls ActionBarContextView.a on the client and clears hasMore. d returns early after a cancel; otherwise it nulls the view's f field and calls ActionBarContextView.b with nextPage. From the class doc, these map onto onAnimationCancel, onAnimationStart and onAnimationEnd of ViewPropertyAnimatorListener. The static helpers probably make the view visible on start and apply the final visibility on end, and f is probably the view's own reference to the running animator or listener. I'll implement ViewPropertyAnimatorListener directly. Start sets visibility to View.VISIBLE. End, when not canceled, detaches the listener through view.animate().setListener(null) and then assigns nextPage as visibility. I'm choosing public View API over keeping the opaque helpers, which can't be read and tie us to internals. I still need to confirm that setListener(null) on the animator matches what clearing f did.

The cancel-then-end ordering has to hold: after a cancel, end must leave visibility alone, and a later start has to reset the flag. The feed branch and other types are untouched. Tests should pin down three things: start makes the view visible; end applies nextPage only when not canceled; cancel followed by end keeps the current visibility.